The report handler type, along with its sibling listener and customizer types, has an opaque name like x_2 that says nothing about its role. Callers such as the ANR plugin delegate are hard to read and review. Every user of these types should refer to them by meaningful names, with no change in behaviour.

In AnrPluginDelegate, a callback checks that the delegate reference is not null and gets the SdkFacade instance. When the instance is non-null, it asks for the report handler. When that handler is also non-null, it passes the handler's getModes() result to applyFeatures. The local variable is typed as x_2, imported from com.instabug.library. Nothing about that name tells a reader the object is the report handler. The facade's getter and setter and FeedbackConfig's listener field expose the same opaque type.

I could avoid naming the type here by chaining the calls inline. That would only hide the problem, because SdkFacade's public signatures would still carry x_2. So I'm giving the type its real name, ReportHandler, and updating every importer in the same pass: SdkFacade, FeedbackConfig, NorlaVoHandler, this delegate and the remaining callers. The same goes for the m_2, s_2 and t_2 siblings. The logic stays as it is, including both null checks. A build plus the existing tests should confirm two things: applyFeatures still receives getModes() when a handler is registered, and it is skipped when none is registered.